The chart code in FeedingDurationChart is full of redundant casts. A ChartSelectionHandler is cast to OnChartValueSelectedListener, an ArrayList of BarEntry is cast to a raw List, a BarDataSet is cast to IBarDataSet, and anonymous axis formatters are cast to their own interface. These casts add noise, and the raw List cast hides generic type checking. Sibling chart and table classes have the same clutter. I want these casts gone so the code is easier to read and the compiler checks types properly, with no change in chart behaviour.

Right now FeedingDurationChart wraps several expressions in casts that do nothing. Passing a ChartSelectionHandler to setOnChartValueSelectedListener goes through a cast to OnChartValueSelectedListener. createBarDataSet hands the ArrayList<BarEntry> to BarDataSet as a raw List and casts the BarDataSet to IBarDataSet before building BarData. createYAxisFormatter and createXAxisFormatter cast anonymous IAxisValueFormatter instances to IAxisValueFormatter. These are all upcasts or identity casts, so dropping them should not change overload resolution or runtime behaviour. The exception would be a raw cast that was hiding a generic mismatch. The code only compiles without that cast if ChartSelectionHandler actually implements OnChartValueSelectedListener and BarDataSet accepts a List<BarEntry>. That is probably true, but I'll confirm it when I build.

I'm removing the casts, not adding @SuppressWarnings or reshaping the methods. The raw List cast in particular throws away the BarEntry element type and would hide a wrong-typed list, so removing it is an actual improvement. The (Chart) cast on findCachedView stays, because findCachedView appears to return a general view type and the ChartSelectionHandler constructor needs a Chart. The remaining (BarChart) casts on findCachedView stay for the same reason. I'm also leaving the parentheses around the anonymous formatter expressions. They're harmless, and keeping them avoids reformatting.

The same cleanup applies in related classes: AmountBarChartView's BarDataSet construction, ScheduleChart's axis formatters, and the (Collection), (Set) and (Iterable) casts in FeedingTableCard, FeedingTableView, SimpleStatisticsTableCard and PumpTableCard. Those addAll calls only compile without the cast if getDatesInRange returns a Collection type, which I'll check. There's no new behaviour to test. A clean compile plus the existing chart rendering, marker and value-selection behaviour staying the same is the check that matters.